The screen's tests only exercise the app as it behaves on a current Android release, so the paths taken on older devices have no coverage. On API 28, starting a download should first ask for storage write permission and only hand the file to the download manager once that permission is granted. On releases below API 33, where notifications have no runtime permission, the enable button in the permission guide should open the app's notification settings instead. Both paths need tests, so that a later change cannot break older phones unnoticed.

The tests in this class launch MainActivity at whatever SDK level Robolectric is configured to use. The download test drives the download listener and counts how many requests reach the download manager. The permission-guide test denies POST_NOTIFICATIONS, brings the guide up, and clicks quit. The activity probably branches on Build.VERSION.SDK_INT for both storage permission and notifications. Nothing here runs those branches at an older level, so a regression there would go unnoticed. I want to confirm in the activity that both branches exist and behave the way the new assertions expect. No production file changes alongside these tests.

One option is annotating a separate test with a per-test SDK config. I prefer not to. That runs the entire test, including launch and every earlier assertion, on that platform, which would change the flow I already rely on and force me to duplicate setup. What I actually need is for one call to see an older SDK_INT. So I'm adding a small helper to the test base, withSdk, which sets Build.VERSION.SDK_INT through ReflectionHelpers, runs the block, and restores the real value in a finally clause so a failing assertion cannot leak the fake level into later tests. The limit is that only the app's own SDK_INT checks see the change, not Robolectric's framework behavior. That is enough, because the app branches on that field.

For the download, I append to the existing test after the unavailable-manager case, where the request count is 1. Under API 28, starting a download of a new file should make lastRequestedPermission contain exactly WRITE_EXTERNAL_STORAGE, and the count should still be 1, so nothing is enqueued before the grant. Feeding onRequestPermissionsResult a granted result with the same request code should then bring the count to 2. This pins down both the deferral and that the pending download resumes with the same request code.

For notifications, after the guide is shown I click permEnableButton under API 32. The next started activity's action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS. The started intent is recorded by the shadow, so checking it after the block ends is fine. The quit click and the finishing check stay as they are after it.